The daily check-in dialog still reaches `DailyCheckInUtil` through an `instance` accessor. The utility is now meant to be used directly as a singleton object, so those call sites have to follow. The dialog needs to keep working as it does now. It should show the mission grid and the title with the current mission index. It should enable or disable the sign button based on whether a check-in is unfinished, submit the check-in, and send the same entry, close and tap reports. Until the calls match, the dialog is out of step with the utility's current shape.

The dialog calls `DailyCheckInUtil.instance` everywhere it touches check-in state or reporting. It calls `reportEntryEvent` at setup. It calls `getMissionList` to fill the adapter, with a null list falling back to an empty one. It reads `currentMissionIndex` for the title, both at init and after a successful submit. It calls `hasUnfinishedCheckIn` to pick the button state and `submitCheckIn` with a success/code/message callback. It also calls `reportResultOne` on close and `reportResultZero` on every sign tap. The need is to reference the utility directly, as a Kotlin `object`, rather than through a companion-held instance. Every one of those call sites has to change together. Otherwise the dialog would be calling an accessor that no longer matches how the utility is exposed.

An alternative would be to leave a compatibility `instance` property on the utility that returns itself. I'd rather not keep that, because it invites two ways of calling the same thing. Changing the dialog keeps it consistent. Whether the utility itself already exposes these members directly still needs a look. The same goes for any other caller in the project that uses `instance`. If one does, it would need the same treatment or it won't compile.

The behaviour of the dialog itself should not change. The null-to-empty fallback for the mission list stays. The button still disables and dims before submit and re-enables in the callback. `reportResultZero` still fires on every tap regardless of the callback result. The title update on success still reads `currentMissionIndex` after the submit completes. One point worth checking is that an object's state lives for the whole process. If the old instance was ever recreated or reset, `currentMissionIndex` and the unfinished-check-in flag might now persist differently between dialog openings. That is on the utility's side, but it affects what the dialog shows.

A test should pin down a few things. Opening the dialog triggers the entry report. The title shows the current mission index. The button is clickable only when a check-in is unfinished. A successful submit refreshes the title with the updated index. Closing sends the close report. At minimum, the project must compile with no remaining references to `instance`.